The catalog's clip search list only fills in after the server answers the signup call, so it stays stale or empty while that request runs and shows nothing if it fails. The list should show the loaded clips straight away and add the region names once the server responds.

Right now, when the loader delivers cursor c, the code gathers the clip UUIDs into query2 and calls Api.signup. Only inside that callback, after building regionClips, does it set regionClips on the ClipCursorAdapter and call swapCursor(init2). The new data therefore waits on the network. The comment I'm adding says the loader has already closed the previous cursor, so until that callback runs the adapter is probably still pointing at a closed cursor. If the request fails, the new cursor is probably never attached at all.

My plan is to call clipsSearchAdapter.swapCursor(c) as soon as the UUIDs are collected. In the callback I set regionClips and call notifyDataSetChanged(), which redraws rows with the region names, rather than swapping a second time. Whatever else still uses init2 needs a look, and so do other places that read regionClips, since it may now be empty on the first draw. A test should check that rows show up before the callback fires and that the region names appear after it.